Deleting an expense from the admin expense list leaves the screen out of step with the outcome. Each emission from the delete request only re-runs screen5Flow and never looks at the loading state or the server's answer. The screen should show progress and the server's result, just as the add-expense and add-category flows do.

Right now updateItemSuspension gets the repository from store.schoolRepository and builds the request from DeleteItemSuspend and ExpenseDeleteSuspend objects. It collects with a lambda that calls store.screen5Flow() on every emission and throws the emitted value away. The loading emission and the server's answer therefore have the same effect, so the UI cannot tell the user what happened. The sibling delete and insert suspensions are moving the same way: the repository comes from store.session, the step that takes the UpsertData is a lambda (the delete sibling's first step, deleteItem, is one too), and the flow is collected into ExpenseStateUpdater with a screen index. I'll follow that pattern and pass 5 here.

A hand-written collector for this one screen would drift away from the siblings. Sharing the updater keeps the state handling in one place. The delete still uses flag 1, and I probably need to check that deleteExpense accepts arguments in the (repository, id, data) order. A test should confirm that a loading state and then a result state reach the UI for screen 5.